When regular stories are refreshed on one thread while another thread reads them, through `stories` or by requesting the RegularStory type, the reader can get an empty or half-filled list for a moment, or the read can fail. Readers should always see either the full previous set or the full new set. Stories must not briefly disappear during a refresh.

Right now `updateStories` clears `regularStories` and then calls `addAll` with the filtered items. These are two separate steps, and nothing guards them. The `stories` getter and the RegularStory branch both call `regularStories.toList()` with no coordination. A read that lands between the clear and the add sees no stories, or only some of them. If the backing collection is not a concurrent one, which still needs a look, iterating it during a write could probably also throw. The filtering rules stay exactly as they are: stories with no pages are dropped, any story with a page under 1000 is dropped, and duplicates collapse.

I'll wrap the clear-plus-add in `synchronized(regularStories)`. Both readers take the same lock around their `toList()` copy, so a reader never sees the gap between the two steps. Building the filtered result first and swapping a reference would also work. But locking keeps the existing field and its insertion-order behaviour unchanged, and the copy-on-read contract in the KDoc still holds. The instruction-type sets don't need this here. A test should run repeated updates against concurrent reads and assert that each read is either the old or the new full set, never empty or partial.